FragmentPresetNameBinding.inflate declares its ViewGroup root parameter @NonNull. A fragment or dialog often inflates with no parent, and Kotlin callers or nullness checkers then reject a null root, or warn about it. The root parameter should accept null, and the annotations should say so.

Both inflate overloads of FragmentPresetNameBinding take a ViewGroup root marked @NonNull. The three-argument one forwards to the four-argument one, which passes root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_preset_name and attachToRoot. Passing no parent is an ordinary inflation case, so the annotation is probably just too strict. The newer binding classes, such as FragmentMainBinding and EmptyStateBinding, already declare root @Nullable, and the fix is to relax the annotation to match them. I'm not touching the inflation logic, and inflater stays @NonNull.

FragmentPresetSelectionBinding has the same @NonNull root and gets the same relaxation, and I still need to check the other binding classes in the package. The deprecated four-argument overload changes along with the three-argument one, so the pair stays consistent. A test should inflate with a null root and attachToRoot false, and check that the binding comes back with its root view set.